The follow-list and friend-request callbacks in the shared action dispatcher are out of step with the current user-follow adapter and request-row binder. The adapter and binder have renamed their click counter, their record of followed users and their host callbacks, so this code no longer builds or reaches the right handlers. Follow, unfollow and request-sent actions should again update the adapter's followed record and notify the hosting screen. The follow-all prompt should still appear after enough follows, and ignoring a request should still refresh the list. Leftover unused request-code reads should go.

Today, case 4 of the handler casts the target to UserFollowAdapter and reads the tagged row position. It flips the button and sends the friend action through SendFriendActionWorker. It then tracks state through `followedUsers` (with `add` and `remove`) and reads the static click counter `followClicks`. Hosts are told through `viewAdapter.listener`, using `onFollow`, `onUnfollow` and `onFollowMilestone`. The ignore branch of the request row calls `rowViewBinder.host.onRequestIgnored()`. These members have moved on the adapter and binder. The counter is now `instanceCount`. The followed record is `selectedPositions`, which takes `put` rather than `add`, so it is probably a map from friend id to the row's integer. The adapter reaches its screen through `host`. The binder exposes `listener.onFriendChanged()`. The handler has to follow those names or it does not compile.

I cast `viewAdapter.host` to FriendListActions at each call site: `onFollowed`, `onUnfollowed`, and `showFollowAllDialog` for the milestone. The other way would be to keep a typed listener field on the adapter. But the adapter now holds a generic host, and the dispatcher already casts `target` and `payload` freely, so a cast here fits. The risk is a ClassCastException if some screen that hosts the adapter does not implement FriendListActions. I still need to check every place the adapter is built before relying on this.

The milestone logic stays as it is, only renamed. It fires when the counter is at least 4 and the followed record holds at least 2 entries, and then the counter is reset to 0. The existing comment's example still holds: a fifth click with three followed users fires it. The name `instanceCount` is odd for a click counter, and it is unclear whether anything else increments it. If something other than follow clicks changes it, the threshold will drift, so I want to look at where it is written. The pending/requested branch also stores into the record with `put`, so requested users count toward the size check, just as they did with `add`. Unfollow removes by friend id. That only works if the map is keyed by id, which the `put(id, integer)` calls suggest.

Two locals read static fields and are never used: `requestCode` from `OrderHistoryOverviewFragment.requestCodeDefault`, and in the sibling dispatcher `locatorRequestCode` from `AddressLocator.requestCode`. Dropping them removes dead reads. The only side effect is that those classes may now initialise later. I expect that is harmless, but I will confirm neither static initialiser does real work.

Other dispatchers need the same kind of update. SurveyFragmentHolder now uses `USER_DIFF_CALLBACK`, `showHelpPage`, and the view model's `previewCache` with `values.clear()` and `updateQuery`. Other changed files must supply the renamed members, and each host screen has to implement the new interface methods.

Tests should cover four things. First, a follow click calls `onFollowed` with the friend id and adds that id to `selectedPositions`. Second, an unfollow click calls `onUnfollowed` and removes the id. Third, the follow-all dialog shows only when the counter is at least 4 and the record holds at least 2 entries, and the counter returns to 0 afterwards. Fourth, ignoring a request hides the row, applies the binder's padding and calls `onFriendChanged` once.